Several Robolectric job test classes each carry their own copies of the same small helpers: reading a TextView's text, counting server calls per method, waiting for a toast, getting the Application, and formatting a string resource. These copies drift apart and clutter the tests. One shared set of helpers is wanted, so every test class uses the same behaviour.

In OrderSiteJobsTest I have private copies of text(Activity, int), calls(String) and waitForToast(String). The same shapes appear in GroupWorkerJobsTest, MoneyProfileJobsTest, GroupOrderJobsTest, OrderHomeJobsTest and AccountJobsTest. AppTestCase already hosts waitForCalls, which repeats the same stream filter, and toast(). The cleanest home is the base class. I make text, calls, waitForToast, app and str protected members there and have waitForCalls reuse calls. Each subclass then drops its private copy. A private method with the same signature could not hide the inherited protected one, because it may not narrow the access, so the copies have to go, not stay alongside.

One trap is AccountJobsTest. Its text(activity, stringId) actually returns a string resource, not view text. Its call sites must switch to str(...) or they will bind to the new view-reading text. The overloads text(View, int) stay where they are. After the cleanup I need to check for unused imports, such as TextView, ApplicationProvider and Duration. The existing tests passing unchanged is the check.